Several FtpSession members have names that say something other than what they do. The method behind the provider's restart check is called checkConnection, and logout calls one named closeDataChannel. That makes the provider's restart and logout code misleading to read. The code should name these operations for what they actually do, with no change in behaviour.

Today the provider's restart-capability method casts the token to FtpSession and returns checkConnection(). FtpFile.canRestartInputStream does the same, so both report whether the server supports resuming. Logout calls closeDataChannel() and then sendEndOfCommand(). After that, if callbackRegistered, it reports SPEVT_Disconnected through providerStatus. The session is getting clearer names all at once: isRestSupported, quit, sizeColumn instead of pendingMode, modeMask and typeMask instead of flagMask and defaultFlags, appliedFlags instead of activeFlags, and openNameListStream instead of openFileStream. Renaming beats adding comments at each call site, because comments drift and the names appear in several files.

Here I only point the two provider calls at the new names. I keep the valid-token check, the IOException-to-SpaceException wrapping and the call order in logout. quit is probably the same session method under a clearer name, but that still needs a look. I also need to check that no caller of the old names remains anywhere. A test should pin down that the provider and FtpFile give the same restart answer for the same session. It should also check that logout still ends the session, sends the end-of-command, and fires the disconnect event when a callback is registered.